BasePresenter no longer lines up with BandwidthCalculator: it calls a required-count helper and reads the typecof list under names the calculator does not use. It needs to build again and fill the same shared list that the type-based bandwidth lookup reads.

Today BasePresenter works out the required count as productNum against coefficient × downlinkRatioNum through calcRequiredCount, and sets that value on productInfo. When typeCofs is empty and BandwidthCalculator.fileTypeCofs is still empty, it parses typecof.json into BandwidthCalculator.fileTypeCofs. The calculator already loops over FILE_TYPE_COFS, and calcBandwidthByType is being changed to guard on that list instead of the old LOADED_TYPE_CACHE. That old cache is becoming a number-range list. So the presenter has to load into FILE_TYPE_COFS. If it loaded anywhere else, the type lookup would keep returning 0/0 even when typecof.json has a matching row.

I'll call the calculator's rounding-up division by its name, which is probably ceilDivide. I'm renaming references rather than adding an alias or a duplicate list, because a second list would split the cache again. Two things still need a look: whether the divisor can be zero when the coefficient or the ratio is 0, and whether the rounding matches the old helper. Tests should check three things: the ceiling result for a non-exact division, that calcBandwidthByType returns the matching row once a presenter has loaded the file, and that a second presenter reuses the list without parsing the file again.